The LayoutSizeAnimation constructor's parameter names contradict what it does: the one called fHeight sets the starting width, tWidth sets the target height, and so on. Anyone reading the signature passes values in the wrong order. The names should match the behaviour, without changing what existing callers get.

Today the constructor takes fHeight, fWidth, tHeight, tWidth, but the assignments cross them over. toHeight comes from tWidth, toWidth from tHeight, fromHeight from fWidth, and fromWidth from fHeight. So in practice the order is from-width, from-height, to-width, to-height, and only the names say otherwise. The code could also be fixed by uncrossing the assignments to fit the names. That would silently swap width and height for every caller already written against the real order, so I keep the behaviour and rename the parameters to fromWidth, fromHeight, toWidth, toHeight.

With parameters now named like the fields, each assignment needs this. or it becomes a self-assignment and the fields stay zero. The view assignment and the 500 ms default duration stay as they are. Call sites probably need no edits, but I still need to check that each one passes width first. A test should build the animation with four distinct values and check that the view's starting and ending width and height come out as expected, so a swapped pair is caught.